The combat event handler is cluttered with explicit casts that add nothing. Every lookup of a custom attribute is wrapped in an `(Attribute)` cast, and every reference to one of the mod's registered effects is wrapped in a `(MobEffect)` cast. The registry holders probably already return those types, so the casts only add noise and imports that would otherwise go unused. I want the handler cleaned up so that attribute and effect lookups read directly, with unneeded imports dropped. Behaviour must not change: elemental bonus hits, their effects, and magic resistance must work exactly as they do now.

Right now the attack handler in CombatEvents reads four elemental attributes from the attacker through `m_21133_`: dark, lightning, arcane and blood damage. Each is cast to `Attribute` before the call. When the attack strength is at least 0.55 and an element's value is above 0.001, the handler clears the target's invulnerability ticks and deals a bonus hit of that element. Dark and lightning hits also apply CRIPPLING_DREAD or PLASMA_BURN, and every one of those effect references carries a `(MobEffect)` cast. This includes the `m_21023_` and `m_21124_` checks used to stack PLASMA_BURN's amplifier. The damage handler casts MAGIC_RESISTANCE the same way before reducing magic damage.

The casts exist only because of how the registry entries are typed in the calling code. If `CatalyticAttributes.X.get()` already returns an `Attribute` and `Effects.Y.get()` already returns a `MobEffect`, each cast is an identity conversion. The compiler accepts the call without it. I expect that to be true, but I still need to confirm the declared type of each holder. If a holder is declared with a wildcard or a raw type, dropping the cast would fail to compile rather than misbehave, so the compiler is the real check here.

I could leave the casts alone, or hide them behind a small helper. Both just move the noise around. Removing the casts and then deleting the `MobEffect` and `Attribute` imports, which no longer have any use in this file, is the smallest honest change. The bonus-hit logic stays exactly as it is: the thresholds, the `Math.min(100.0d + 2.0d * darkDmg, 1200.0d)` duration, the 120-tick plasma burn, and the saving and restoring of invulnerability.

The mod's main class has the same pattern in `onEntityAttributeModification`. There every `event.add` call casts the attribute holder to `Attribute`, so I'll strip those casts and that import as well to keep things consistent. HorseScreenHandler casts an `AbstractHorse` to `OwnableEntity` before calling `m_21805_`. That cast is redundant in the same way, assuming `AbstractHorse` already implements that interface, which the compiler will confirm. I'll clean that up too.

There are no runtime edge cases to worry about. A cast to the exact static type produces no check at runtime, so the bytecode should be essentially unchanged. The one thing to watch is overload resolution. If `m_21133_`, `MobEffectInstance`'s constructor, or `event.add` had overloads that the cast was choosing between, taking the cast away could route a call to a different overload. I'll make sure each of these calls still binds to the same method.

A test should pin down the behaviour, not the syntax. An attacker with positive dark damage at full attack strength should still deal the extra dark hit and apply Crippling Dread at amplifier 2. Repeated lightning hits should still raise PLASMA_BURN's amplifier by one each time. A wearer with magic resistance should still take magic damage scaled by `1 - resistance`. Beyond that, a clean compile is the main thing to verify.